The rewinder that resets a ParcelFileDescriptor to its start does not fit Glide's rewinder contract. Its method and factory types don't match what the header parsing code and the rewinder registration expect, so the descriptor cannot be rewound between header parsers and the code does not fit together. Descriptor-backed images need to be readable by several parsers in turn. Make this rewinder a proper Glide DataRewinder whose factory can be registered like the others.

Today ParcelFileDescriptorRewinder implements DataFetcher2, an unclear type, and exposes rewind(), which delegates to InternalRewinder.rewind(). Its nested Factory implements DataFetcher2.DataFetcherFactory and builds a DataFetcher2. The header parsing code in ImageHeaderParserUtils calls acquire() on the rewinder, both to open a FileInputStream for each parser and again in a finally block so the next parser starts at offset zero. Neither side matches the other, and neither matches Glide's DataRewinder contract. I could rename the callers to rewind() and keep DataFetcher2, but the rewinder also has to be registered as a factory alongside Glide's other rewinders. That favours implementing DataRewinder<ParcelFileDescriptor> directly, with rewindAndGet(), and having Factory implement DataRewinder.Factory with its getDataClass() and build().

The body of the rewind stays the same. It still delegates to the internal rewinder and keeps the LOLLIPOP API requirement, so older devices should still not reach this path. The parser utilities switch to rewindAndGet() in both the orientation and the type overloads, including the finally blocks, so a parser that throws still leaves the descriptor rewound. I need to confirm the rest of the class, probably a cleanup() method, satisfies the full DataRewinder interface, and check where the factory is registered. A test should parse orientation and then type from one descriptor and confirm each parser sees the header from offset zero, also after a parser throws.